MyApplication (and ConfigFetchListener) build their log messages, the AppLovin network listing prefix and developerUrl by calling androidx.activity.d_2.d(...), a helper whose name says nothing and that comes from a package the app doesn't own. This makes the code hard to read and ties plain string work to an opaque outside class. I want these strings built with ordinary Java, and the output kept exactly the same: same "CEK_NETWORK : " lines, same Play Store developer URL with the id appended, and same error log texts for the fetch and JSON-parsing failures.

Right now every one of these call sites does something like androidx.activity.d_2.d("prefix").append(x).toString(). From how it is used, d seems to return a StringBuilder that already holds the prefix. Whatever it actually does is unclear from its name, and it lives under an androidx package, so I probably shouldn't rely on it. The places that depend on it are the per-network builder in the mediated-network loop, the developerUrl assignment, the four catch blocks around the URL fetch (MalformedURLException, ProtocolException, IOException, Exception), and the JSONException handler that logs "Json parsing error: ".

For the loop I'll write new StringBuilder("CEK_NETWORK : "). The builder keeps getting appended to after that, so it has to stay a real StringBuilder, and the appends for adapter class name, " | " and version don't change. Everywhere else the builder is used up in a single expression, so plain string concatenation gives the same text and reads more clearly. I'm not trying to fix anything else here. The "b" log tag and the "CEK_ERRPR" spelling in ConfigFetchListener stay exactly as they are, because someone may be filtering logs on those strings. Concatenation also matches StringBuilder.append on null: a null e.getMessage() becomes "null" either way, and a null developerId still produces "...?id=null". So the output doesn't change in that edge case.

ConfigFetchListener has the same pattern in its JSONException println, so it gets the same treatment. Other files use d_2 too and need a look. Once nothing references it anymore, whether to keep that class is a separate question to check later. For tests, I'll pin developerUrl to the prefix plus the developer_id resource value, and check that the exception log messages stay byte-for-byte the same, including when the message is null.